The full-screen video player shows videos recorded upside down (rotated 180°) with width and height swapped, so the picture gets squashed into the wrong shape. When a video's size can't be read, the player also keeps the previous video's size. Videos should keep their true shape at any rotation, and an unreadable video should simply fill the available space.

In FullScreenVideoView.setVideoURI the rotation is read first. Only when it equals exactly 0 are METADATA_KEY_VIDEO_WIDTH and HEIGHT used as they are. Any other multiple of 90 swaps them, so 180 is handled like 90 and the aspect ratio comes out transposed. The check should be rotation % 180 == 0 for keeping the size as it is; 90 and 270 still fall to the swap branch. On failure, such as a missing key, a parseInt error or a setDataSource exception, the empty catch leaves videoWidth and videoHeight from the previous URI. I set both to 0 in the catch so onMeasure treats the size as unknown and fills the space. A failure partway through, for example a good rotation and a bad width, also ends at 0x0.

release() is also only called inside the SDK branch and only on success, so the retriever leaks otherwise. I create the retriever before the try and release it in its own try/catch afterwards, because release itself may throw. A test should feed 640x360 metadata and measure with exact 1000x1000 specs: rotation 90 should give 562x1000 and rotation 180 should give 1000x562, both on the same view instance.